When a text portion's font is resolved, its text is always reordered for display, meaning right-to-left runs get reversed. Text taken from a content is already in shown order. Reordering it again scrambles the glyph sequence used for font matching. That text should be used as it is.

Right now the code takes textPortion.getText() and always passes it through displayText to get the glyph order as drawn. That string then feeds font matching and resolveFont. This is correct for text entered in logical order. For text that came from a content, though, the portion's text is already the display text, since it is what the element shows. A second displayText pass reverses right-to-left runs that are already reversed, so matching sees the wrong order.

I need to tell the two cases apart. The simplest signal I can see is textElement.getTextBuffer(). If it is non-null and its getDisplayText() equals the portion's text, that text is already in shown order and I use it directly. Otherwise I reorder as before, which also covers a null buffer. An edge case: with purely left-to-right text, both paths give the same result, so it behaves the same either way. A test should take a content-sourced right-to-left portion and check that the shown string is not reversed a second time, and also check that a logical-order right-to-left portion is still reordered.